In GameSettings.setEntry, the local variables use trailing-underscore names, `found_` and `foundIdx_`. These are unclear and out of step with ordinary Java naming, which makes the method harder to read and maintain. They should get plain, descriptive names, and the method should behave exactly as it does now.

setEntry does a linear search of npcActions for a row whose first element equals key. A null table counts as empty. On a match it records the index and breaks. If a row was found, it overwrites that row's value slot with val. If not, it appends a new {key, val} row through TextUtil.append. The logic is fine. Only the locals `found_` and `foundIdx_` are awkward, with the odd trailing underscores and an abbreviated "Idx". I'll rename them to `found` and `foundIndex`.

An alternative is to drop the flag and write straight into the row inside the loop, then return early. But that changes the method's shape, and this cleanup should be a pure rename. The variables are method-local, so no other code needs updating. Any existing test of setEntry should still pass unchanged. That means covering update-existing, append-new, and a null npcActions table.